The day thresholds that switch on each difficulty rule are scattered as bare numbers across the mod, and the final day-30 challenge hardcodes 30 in two places. Changing when the last day arrives, or auditing when a rule starts, means hunting down every literal. These thresholds should each be defined once and reused everywhere, without changing current behaviour.

RetoDia30 compares DatosMundo.getDiasTotales() against a literal 30 in two places. One is in iniciarSiCorresponde, where it decides whether to start the challenge. The other is in the crafting check that rejects attempts outside the 24-hour window. EventosJuego uses the same 30 to decide when the overlay shows "MÁXIMO" instead of a countdown. Those three checks must agree, so I'll point all of them at one ProgresionDificultad.ULTIMO_DIA. I'm not adding a separate DiasDificultad entry for it, because "last day" is a property of the progression itself, not a per-rule start day. Some of the other day-gated rules (26, 27, 29, 21, 24) move to named DiasDificultad constants.

The comparisons have to keep their exact direction: "< ULTIMO_DIA" for the early returns and ">=" for the overlay. ULTIMO_DIA must equal 30, so day 30 still starts the challenge and the rejection message still says "día 30". A test should show that the challenge does not start on day 29, does start on day 30, and that a craft on day 30 inside the window is accepted. Other hardcoded 30s elsewhere probably still need a look.